The app's Glide configuration module does not build against the real Glide library. It extends and imports types from a package called `unnamed`, with opaque names such as `eb.a` and `registry.b`. It should use Glide's own API and register an OkHttp-backed URL loader, so that image loading works and Glide's annotation processor picks the module up.

Right now `WheeGlideModule` extends `AppGlideModule` from the `unnamed` package. In `registerComponents` it calls `registry.b(GlideUrl.class, InputStream.class, new eb.a())`. What `b` and `eb.a` mean is unclear. Given the GlideUrl-to-InputStream pairing, this is probably meant to swap the default network stack for OkHttp. The request builder, request manager and request options classes are moving onto `com.bumptech.glide` types, so this module has to move with them. Otherwise the app ends up with two incompatible sets of Glide types.

I'll import `Glide`, `GlideBuilder`, `Registry`, `AppGlideModule`, `GlideUrl`, `DecodeFormat` and `RequestOptions` from Glide itself. I'll use `registry.replace` with `OkHttpUrlLoader.Factory`, not `append` or `prepend`. That way the built-in HttpUrlConnection loader is dropped rather than kept as a fallback. The class also needs `@GlideModule` so the annotation processor generates the app module. That means the okhttp3 integration and the compiler dependency must be in the build. There should be only one `AppGlideModule` in the app. The `applyOptions` body keeps its current shape, but I still need to check that its `DecodeFormat` and `RequestOptions` calls resolve against the real API.

A test should pin down two things: a `GlideUrl` load goes through OkHttp, and the generated module is used.